SettingsRunnable is hard to read. Its int field is called tabIndex, but it is actually saved as the user's local rating, and run() copies every field into a one-letter local before using it. Clean it up so the meaning is obvious and the behaviour stays the same.

The runnable holds an int, a ResultCallback and a List. In run() it opts out of forced rating through AppPrefs.setForceRateOptout(true), passes the int to AppPrefs.saveLocalRate and then hands the list to resultHandler.onResult. The field is named tabIndex, but the only thing it feeds is saveLocalRate, so the name misleads anyone reading the call. I am renaming it to rating, in the constructor parameter too. The copies into t, h and i add nothing because the fields are final, so I read the fields directly. The same cleanup applies to the matching alias locals in SearchClickListener and ChainedDismissListener.

The order of the three calls must stay exactly as it is, and the comment describing that order gets the new name. Callers pass the int by position, so they need no changes. I still need to check that nothing refers to the old parameter name in documentation.

A test should pin down three things. setForceRateOptout(true) runs before saveLocalRate. saveLocalRate receives the constructor's int unchanged. onResult receives the same list instance that was passed in.